The registration call in AdBodyConfiguration is cluttered with redundant int casts around plain integer literals, such as the struct number 141 and every field number in the descriptor string. That makes it hard to read and to check against the field accessors' keys. The call should read as plain literals and register exactly the same name, number, class and descriptor string as before.

The static initializer calls TrioObjectRegistry.register with "adBodyConfiguration", the struct number written as ((int) (141)), the class, and a descriptor built by concatenating type markers, numbers and field names. Every number is wrapped in ((int) (n)). Those casts do nothing: the literals are already int, and concatenating an int with a String gives the same text either way. So "/" + 763 + "adBodyConfigurationId " still yields "/763adBodyConfigurationId ", which matches the example in the comment above the call. The noise makes it harder to compare each number with the key its accessors use, and the comment asks for exactly that check. Other struct classes are getting the same cleanup for redundant int, String and Class casts. Those edits are the same kind of simplification, not a change in behaviour.

I am deliberately not folding the pieces into one precomputed string literal. Keeping each number separate preserves the pairing the comment describes and keeps edits local. I change no marker, number or field name and no field order. A test should check that the resulting descriptor string and the registered struct number 141 are byte-for-byte the same as before, so registry lookups behave as they did.